A goods route link with a malformed data value crashes route parsing. Examples are a non-numeric goods type, an empty or non-numeric id, or a value ending in a comma like "2,". A bad link should degrade gracefully instead of throwing.

Today, when `data` contains a comma, the constructor splits it with a plain `split(",")` and calls `Integer.valueOf` on the pieces. That fails in two ways. A non-numeric or empty first piece throws `NumberFormatException`. For a type of 2 or 4, input like "2," drops the trailing empty string, so `s[1]` does not exist and indexing it throws. Splitting with limit -1 keeps trailing empties. Since `data` must contain a comma, the array then always has at least two elements, so `s[1]` is safe to read.

Any remaining bad number becomes a `NumberFormatException`. I catch it and fall back to 0. A type of 0 skips the 2/4 branch. A bad id still stores type 2 or 4 with `key_gid` 0. Whatever consumes that route probably needs a look to see how it handles id 0.

Tests should cover "2,7" parsing normally, "2," and "4,x" giving goodsId 0, and "abc,1" or ",5" giving goodsType 0 without touching goodsId.